The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (11, 14, 21), and the notification text colors are raw ARGB hex literals. The same bare-number pattern appears in ForegroundService's overlay-type check. This is hard to read and review, because a reader has to remember which Android release each number means. The checks should say which release they target and the colors should read as colors. Runtime behavior on every device must stay exactly as it is now.

Today MainActivity gates its behavior on SDK_INT compared with literal integers. Below 11 it builds a TableLayout fallback. At 21 and above it hides the `linear` LinearLayout. At 14 and above it posts the custom "Filter Off" notification, and below that it calls showLegacyNotification. In the notification setup for 21 and up it sets the appName text to 0xff000000 and the textView text to 0xff888888. ForegroundService picks TYPE_APPLICATION_OVERLAY at 26 and above. None of this is wrong, but the numbers carry no meaning on their own.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, and O for 26 in the service. These are compile-time int constants with exactly those values, so every comparison stays identical, including the strict `<` for HONEYCOMB and the inclusive `>=` elsewhere. I'm keeping the operators as they are, not rewriting the conditions. I'll also replace the color literals with Color.BLACK and Color.GRAY. Color.BLACK is 0xFF000000. Color.GRAY is 0xFF888888, which matches the current grey exactly, so the rendered text doesn't change.

MainActivity probably needs an import of android.graphics.Color if it doesn't already have one. I should check that the project's compile SDK defines VERSION_CODES.O, which it probably does since it already references TYPE_APPLICATION_OVERLAY. There's no new logic to test. The point worth pinning down is that the version boundaries stay put: 10 vs 11 for the TableLayout path, 13 vs 14 for the notification choice, 20 vs 21 for hiding the layout and recoloring, and 25 vs 26 for the overlay type. The notification text colors should also remain black and grey.